The flash expanded panel in the control center inflates the wrong resource. Its init method passes a color identifier from a third-party library's R class, `com.appsflyer.sdk.v2.R`, to the layout inflater, where it should pass the panel's own layout. Its view lookups and switch cases name the app's own R class in full. So the panel probably fails to inflate or shows nothing usable. The panel should inflate the app's flash expanded layout, and every resource reference should resolve against the app's own R class. Then the icon, the on/off toggle and the blink seek bar work again.

Right now FlashLayoutExpanded imports R from `com.appsflyer.sdk.v2`. In init it calls LayoutInflater.inflate with `R.color.material_grey_900`. A color id is not a layout, so inflation either throws or produces the wrong thing. After that, findViewById looks up icon_flash_expanded, flash_on_off_expanded and seekbar_flash_expanded through fully qualified `com.os11.controlcenter.R.id` references, and the switch cases in onProgressChanged and onClick do the same. The ids come from the right class while the layout comes from the wrong one. Even when the call does not crash, those lookups probably return null, because the expected layout was never inflated.

The cleanest fix is to import `com.os11.controlcenter.R` and inflate `R.layout.flash_expanded`. Once the import is right, the fully qualified id references become plain R.id. A smaller fix would leave the import alone and only qualify the inflate argument. That would keep two R classes in scope and make the same mistake easy to repeat, so I'm replacing the import. The switch cases on R.id constants need those ids to be constants when this module compiles. They were already used from the app's R class, so this should still hold. The same bad pattern appears in other activities: library R imports and setContentView called with color ids. I'm correcting those alongside this file. Resource names I can't confirm still need a check against the app's res folders.

A test should inflate FlashLayoutExpanded and check that the icon, flashOnOff and seekBar views are all non-null. It should also confirm that clicking the on/off control toggles flashOn, and that moving the seek bar only changes blinkAnimation when one exists.